When a track plays, the media session's metadata carries the media URI, the display icon URI and the title, but not the display title, subtitle or description. Controllers, notifications and lock screens therefore cannot show things like the track's author. The session should report those display fields too.

In MetadataUtil, string values are copied from metadataWithoutBitmap into the new metadata by walking a fixed list of keys. That list covers METADATA_KEY_MEDIA_URI, METADATA_KEY_DISPLAY_ICON_URI and METADATA_KEY_TITLE, and then the duration is handled on its own. The display title, subtitle and description keys are silently dropped. A controller reading metadata.description.subtitle probably gets nothing, even though the player UI shows the author, "林老师". I could set the subtitle from some other field somewhere else. But the source metadata probably already carries these display strings, so the simplest fix is to add METADATA_KEY_DISPLAY_TITLE, METADATA_KEY_DISPLAY_SUBTITLE and METADATA_KEY_DISPLAY_DESCRIPTION to the same key list.

When a key is missing in the source, getString probably returns null, and putString then stores null. I should check that this matches how the title key already behaves. I also need to confirm that whatever builds the source metadata actually fills in the display subtitle. The course test should open a track and assert that MediaBrowserLoader.getMediaController()'s metadata description subtitle is "林老师", the same text as tvAuthor.